The AuthUser class can currently be constructed by code outside the SDK module, even though it is meant to be built only internally from server JSON. Its property initializers also call the JSON helper functions using a named default parameter that those helpers no longer accept. AuthUser should be buildable only inside the module, and it should compile against the current helpers.

AuthUser takes a SendbirdAuthContext and a JsonObject. Its primary constructor is public, so any SDK consumer can create a user object that never came from a server response. The context property is already internal, which shows the class is meant to be built only inside the module. Making the constructor internal keeps the class and its properties public while closing off outside construction. I prefer this over making the whole class internal, because callers still receive AuthUser instances, for example through currentUser on the connection state manager.

The JSON helpers getLongOrDefault and getBooleanOrDefault now name their fallback parameter defaultValue, not default. The initializers for lastSeenAt, isActive and requireAuth must switch to that name, with the fallbacks unchanged at 0L, true and false. Other call sites of these helpers probably need the same rename. A test should confirm that a JSON object with "last_seen_at", "is_active" and "require_auth_for_profile_image" missing still produces 0, true and false.